The property order of StockReservationPerGrade does not match the layout the rest of the reservation code expects. The stock definition sits in the middle of the location fields, and the two summed quantities sit before the alternative size, priority, standard-length and row/location code fields. Anything that walks the class's properties in declared order therefore lists or maps them out of sequence, which is confusing to read and probably misaligns with the related files changing alongside. The class should declare its fields and accessors in the expected order, with no change to names, types or behaviour.

StockReservationPerGrade is a plain persistent data holder: private fields, each with a trivial getter and setter that just read or assign the field. Right now stockDefinitionPerItem is declared after qtyNonUnique and locationID, next to firstLocation. sumQtyUnique and sumQtyNonUnique come straight after firstLocation and before alternativeSize, priority, standardLength, rowCode and locationCode. The accessor methods follow that same order. None of this is wrong in Java terms, but the order is probably meaningful to something that reads the class's members in declaration order, or at least to people reading it next to the other files that change in step. The stock definition belongs with the quantity block, and the summed quantities belong at the end, just before allStockQuantities, which they are naturally derived from.

My plan is a pure reordering. I put stockDefinitionPerItem right after qtyUniqueOrderedDirectIssue, and move its getter and setter to just after setQtyUniqueOrderedDirectIssue. I put sumQtyUnique and sumQtyNonUnique after locationCode, and move their accessors to just after setLocationCode, ahead of getAllStockQuantities. I could add an explicit ordering annotation or a separate mapping table, but that brings in a new mechanism where moving declarations is enough. It also keeps the source readable in the same order the data is presented. I keep the types exactly as they are: sumQtyUnique stays long and sumQtyNonUnique stays int, even though that mismatch looks odd. Changing it is a separate concern.

Because nothing is renamed and no signature changes, callers of the getters and setters are unaffected. What does need a look is any code that depends on member position. That includes the companion files changing with this one, and any persistence or export mapping, constructor, or copy routine that lists these properties in a fixed sequence and must line up with the new order. I also need to check that equals, hashCode or toString, if they are defined further down or inherited from PersistentObject, do not rely on a hard-coded field sequence.

A test should pin the property order this class exposes to whatever consumer relies on it. Asserting the order from getDeclaredFields directly is fragile, because the JVM specification does not guarantee that order. The consumer's output order is the better target: stockDefinitionPerItem comes right after qtyUniqueOrderedDirectIssue, and the two sums sit between locationCode and allStockQuantities. A simple round-trip check on the moved setters and getters confirms that their behaviour is unchanged.